The main activity keeps its list of ICD-10 codes in a field called mk10detail. The name is misleading. It is a typo of "mkb10", and "detail" suggests the row layout or the details screen when the field actually holds the main browsing ListView. Tests reach into this field directly, so the confusing name spreads into the test code as well. I want the field to have a clear name that says it is the main code list view, used consistently in the activity and the tests. This is a readability cleanup and must not change behaviour.

In ActionBarMain the ListView bound to R.id.mkb10s is stored in a package-visible field named mk10detail. The activity's setup code assigns it and attaches the Mkb10ListAdapter, an EndlessScrollListener and an item click listener. The search-text handler and the level-reset path later re-attach a fresh EndlessScrollListener through the same field. The name is wrong in two ways. It drops the "b" from "mkb10", and it says "detail" even though mkb10detail is the name of the row layout and DetailsMkb is a separate activity. Anyone reading the tests would guess it points at a details view.

I'm renaming it mkb10ListView. That matches the adapter field mkb10ListAdapter and says exactly what the field is. I considered making the field private and giving tests an accessor. But the tests already rely on package access to searchItem and searchView as well, so adding an accessor for this one field would be inconsistent and larger than the cleanup needs. A plain rename keeps the access level as it is.

Since the field is package-private, every reference has to move together. In this test class that means selectMenuItem, which passes the list view as the anchor for a PopupMenu so it can inflate R.menu.main. It also means the startup assertion on the top-level codes and the adapter item name, the assertion after the failed database unpack, and the browse, paging, search and I20 navigation tests. DetailsAndFavoritesTest also taps and stars rows through the field and needs the same update. Any reference I miss fails at compile time, so the compiler will catch stragglers, which makes this a safe mechanical edit.

I'll do some nearby naming cleanups in the same pass. In DataBaseHelperClass the local File variables called DB_PATH look like constants but are locals holding the cache directory, so cacheDir is the better name. The setMkbFavorites update qualifies UID with its own class name unnecessarily. Mkb10ListAdapter spells out com.BRAVEDEX.MKB10free.R on every resource reference, and an import would shorten those. None of this changes behaviour.

There are no real edge cases here. Nothing about the ListView's wiring changes: the same view id, the same adapter, and the same listeners re-created in the same places. In the PopupMenu helper the anchor view only serves to build the menu before inflating R.menu.main, so the renamed field is still a valid anchor. I should still search the project for stray textual uses of the old name, such as comments, so the old term doesn't linger.

The existing tests already pin down what matters. Startup should still list A00-B99, I00-I99 and J00-J99 with the expected respiratory-disease name. Browsing down and back should give the same codes and titles. Paging after a search reset should show each row once in order. The search highlight and collapse behaviour should hold, and the favorites star toggling should still produce its toast. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral. I won't add new tests, because there is no new behaviour to cover.